The long-press share handler for the color list is hard to follow. Its null checks, string joining and file-extension lookup go through helpers with unclear short names (G3.j.e, G3.j.d, G3.j.i, q_2.e, V4.d_2.i0), so a reader can't tell what each step does without hunting them down. I want this listener to use the standard, well-named runtime helpers and plain string building, matching the cleanup in the other MainActivity handlers. Sharing the list as a JPEG through a content URI must behave exactly as it does now.

Today `ShareColorsListener.onLongClick` shows a toast and takes `mainActivity.binding`. If the binding is set, it draws the list to a bitmap, writes the file and rebuilds its path under the files directory. It then picks the most specific FileProvider root, encodes a content URI, guesses the MIME type from the file extension and starts a chooser. Along the way it calls `G3.j.e` on the activity, `G3.j.d` on the list view and the file name, and `G3.j.i("binding")` when the binding is null. `q_2.e` builds the "colorpick/" path and the "Failed to find configured root that contains " message, and `V4.d_2.i0(name, '.', "")` feeds the MIME lookup. These names say nothing, which is the whole problem.

From the call sites, these are probably the usual Kotlin intrinsics: a parameter null check, an expression-value null check, an uninitialized-property throw, two-string concatenation, and substring-after-last with a default. So I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, Java `+` concatenation and `StringsKt.substringAfterLast`, and drop the `t.q_2` import. I could wrap them in small local helpers, but that only adds another layer. The other handlers (`CameraConsentHandler`, `ColorStateHandler`, `ConsentHelper`) are moving to the same `Intrinsics` calls and readable types, so matching them keeps the codebase consistent. I'm leaving `FileProvider.c`, `d0.h_2` and `pathStrategy.a` alone for now. Renaming them touches other files and can come separately.

For edge cases, I need to confirm before swapping that `V4.d_2.i0` really returns the text after the last '.' and falls back to "" when there is no dot. If so, a name with no extension still yields "" and a null MIME type from `MimeTypeMap`, as before. The concatenations must keep the exact literal prefixes, including the trailing slash in "colorpick/" and the trailing space in the error message. The null-binding path still throws from `throwUninitializedPropertyAccessException` followed by `throw null`, inside the same try block. That block catches any `Throwable` and leaves the listener unchanged, and I'm not altering that.

Nothing outside this file needs to change for this class. The kotlin stdlib classes (`Intrinsics`, `StringsKt`) must be importable, and they probably already are, since the sibling handlers import `kotlin.jvm.internal.Intrinsics`. I'll still check the build resolves `kotlin.text.StringsKt`.

A test should pin down the observable behaviour:
- With a laid-out list and a configured provider root, a long press starts a chooser.
- The chooser's intent is `android.intent.action.SEND`, with a content URI under authority `com.wellara.color_picker.fileprovider`.
- Its MIME type is derived from the file extension.
- A file name without a dot gives a null type rather than a crash.
- When no root contains the path, the failure is caught and the listener returns without sharing.
- With a null binding, the handler still ends in the catch block instead of propagating.